When the analysis walks a repository's history and the first commit cannot be checked out, the run should skip that commit and carry on, not stop. Two cases need this: the commit tracks a file where the work tree now has a folder, such as a build output folder, or it tracks a file whose name is too long for the file system. The commit after a skipped one must also get correct results. An incremental analysis of it should match a full analysis, instead of missing whatever the unanalyzed commit introduced. Tests should cover both cases.

Today Commits.switchToCommit does a forced JGit checkout and turns only IOException and GitAPIException into a non-zero exit code. A tracked file that collides with a directory in the work tree, or a path too long to create, probably makes JGit throw the unchecked JGitInternalException instead. That goes straight past the catch and ends the run. So I add it to the caught types. The commit is then logged as not checked out and returns 1, the same as any other failure. I don't want to delete whatever sits in the work tree to force the checkout through, because that folder may be a user's build output.

The second problem is in Analysis. On a skip it sets prevCommit = curCommit, so the next commit's incremental work is diffed against a commit that was never analyzed. Whatever that skipped commit changed is then missing from the results. I stop moving prevCommit on a skip, so it stays the last commit that was actually analyzed. When the very first commit is skipped, prevCommit keeps its starting value. I still need to check that this value makes the next commit take the full path rather than diffing against nothing.

In CommitsTest I build both cases. For the collision, the first commit tracks a file named out plus p/A.java. The second deletes out and adds p/B.java, which extends A. I then create an out directory holding A.class in the work tree. For the long name, the file system can't hold the file, so I write a blob and a 300-character path straight into the index with DirCacheEditor, then amend the first commit. Each case then runs assertBothModesAgree on the commit after the unreadable one only. This should pin down that the run gets past the bad commit, and that the incremental result for B, which depends on A from the skipped commit, equals the full analysis.